The Excel import of data-model rows through import schemes knows its target fields only by table column names, but saving a row requires the entity's own property names. I need a way to look up a column's property name so imported values land in the right fields.

Today this utility builds a properties map for an entity, with a helper that walks a type's properties and takes each one's alias, falling back to its name when there is none. Nothing gives the reverse lookup from a column to its property name, which the new import service probably needs. That service keys its defaults in upper case, such as FSOURCETYPE, and builds DynamicObjects that are set by property name.

I'll add a small static method that loads the entity's data entity type through MetadataServiceHelper and walks only its top-level properties, without the prefix the existing helper uses. For each property it maps the alias, or the name when the alias is null, upper-cased with Locale.ROOT to the property name. Locale.ROOT keeps the keys stable whatever the server locale is. A LinkedHashMap keeps the fields in declaration order. If two aliases differ only in case, the later one wins. That is acceptable for column names, but I should keep it in mind. A test should check three things: an aliased field is keyed by its upper-cased alias, a field without an alias is keyed by its upper-cased name, and the field order is kept.